Once the photo screen has been opened, the lock screen stays off for the rest of the session. It stays off even after the user leaves the activity or it goes into the background, so the device no longer locks as it should. The keyguard should be suppressed only while the camera screen is in the foreground. It should come back whenever the user leaves that screen and go away again on return.

Right now onAttachedToWindow asks the KeyguardManager for a KeyguardLock, calls disableKeyguard on it, and then throws the reference away. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity is paused or gone. The dropped local also means there is no later way to undo it. I'll keep the lock in a field, mKeyguardLock, created and first disabled in onAttachedToWindow as it is now. onPause will call reenableKeyguard before super.onPause, and onResume will call disableKeyguard again after super.onResume.

I'm leaving the creation in onAttachedToWindow rather than moving it to onCreate, so the behaviour of the first disable doesn't change. That means onResume can run before the window is attached, so both lifecycle calls need a null check on the field. On the first resume the lock is disabled only once, since the field is still null when onResume runs and the disable happens in onAttachedToWindow. I should check whether onDestroy or the finish path needs its own reenable, though onPause should already cover it. A test should confirm the device can lock after the activity is backgrounded or finished, and that the keyguard is off again after returning to it.